The validation-time display and the countdown display in the express ticket-use screen split hours, minutes and seconds into tens and units digits. The code for this carries redundant integer casts that the IDE flags as warnings. Clear those warnings so the digit-splitting code is easier to read. The digits shown on screen must not change.

The code shows the validation time from dvalidacio by taking getHours, getMinutes and getSeconds. Each value is split with expressions like (int)hours/10 for the tens digit, and the units digit is the value minus ten times the tens. The countdown does the same with segundos_total, which is already cast to int from millisUntilFinished / 1000, and with minutos, min and seg. The cast binds to the operand before the division, not to the quotient. The operands are probably all declared int: the Date getters return int, and the countdown values come from int arithmetic. So the casts do nothing and only add noise. Dropping them leaves plain integer division, which truncates just as before.

If any of these variables were actually a long or a floating type, removing the cast would change the division, or the assignment to an int field would fail to compile. I still need to check their declarations, though the compiler should catch a mismatch. Other places in the project probably get the same tidy-up. A test should confirm the digits stay the same, for example 09:05:37 for the validation time, and 125 seconds left showing as 02:05. It should also confirm that a countdown over 99 minutes still puts two digits in the first minute field.